In the sale-return list for selecting an out order, rows whose row number is 0 can show a row number left over from another order. This happens because list items are reused while scrolling. A row number of 0 should leave the row-number field empty, so the list never shows a wrong value.

In SaleReturnSelectOutOrderDelegate.bindViewHolder, the bill number is always written to pm_out_order. The pm_out_row_no field, though, is only set when item.rowNo is nonzero. The comment there even says a zero leaves the field as it was. Because the helper is a recycled BaseViewHolder, "as it was" means whatever text the previous item bound to that view left behind. So a rowNo of 0 can display another order's row number. The cause is the missing else branch.

I'm adding that branch to set an empty string, and updating the comment to say zero leaves the field empty. I'm keeping the check rather than always writing "" + rowNo, because a literal "0" would be misleading here. A test should bind an item with a nonzero rowNo, rebind the same holder with rowNo 0, and assert the field is empty. Other fields in the method probably deserve the same check.